The layout managers for the two image lists in SuggestCopyrightFragment (uploadPicExtra and uploadPic) override a method named v(). That name does not show what the override is for, and it does not match the RecyclerView API it is meant to override. Horizontal scrolling of these lists should clearly be off, and the code should say so in readable terms.

Both picList layout managers are anonymous horizontal LinearLayoutManager subclasses that override v() to return false. The comment above the first one repeats that name, so it tells the reader nothing about the intent. From the other layout managers being renamed alongside this file, the intended behaviour is clearly to stop these thumbnail rows from scrolling sideways. So the override should be canScrollHorizontally(). It is unclear what v() actually binds to. I'll rename both overrides and update the comment. I'll keep the bodies returning false, and the rest of the setup (the HORIZONTAL orientation, the titleText and divider visibility) stays as it is.

I don't want a shared subclass here. UploadPicLayoutManager already does the same thing, but swapping these anonymous objects for it is a separate refactor, and it would widen this rename beyond what is needed. The remaining anonymous managers and callbacks elsewhere still need a look for the same kind of name. A test should check that both picList layout managers report canScrollHorizontally() as false, and that the lists still lay out horizontally.